The notification model class is called Notification2, a name that says nothing about what it is and suggests a second, competing notification type. Rename it to something descriptive so the model, the list response, the adapter and the Notifications tab read clearly. Behaviour and the parsed server data must stay exactly the same.

Today the single notification model is a Serializable class named Notification2. It is used as the element type of lstData in NotificationListResponse, of the adapter's items list and of the notifications list in NotificationFragmentHolder. The trailing "2" is unclear and makes readers hunt for a first Notification class. I am renaming it to NotificationItem. Each entry is one row in the list, so the name fits. It also avoids a clash with Android's own Notification class, which a bare "Notification" would invite. Because the fields keep their @SerializedName annotations, such as "Date" and "LstData", the JSON mapping does not change.

Every reference has to move along with the class: the Java response getter and field, the adapter's constructor type, and the fragment's import and list. Other files probably refer to it too, so I still need to search the project for any leftover Notification2. A Serializable object that was stored earlier under the old class name would no longer deserialize, so it is worth checking whether anything persists these objects. A test should confirm that a NotificationListResponse still parses LstData into items with the right date, title and message.